When the current English chapter's notes are saved during a caret update and the write fails with an I/O error, the exception escapes into the Swing event handling and the user gets no feedback. The user should instead see a dialog saying the notes could not be saved, with the underlying reason.

Right now `caretUpdate` calls `playback.SaveCurrentEnglishChapter()` inside the `DebuggerRT.methodinvocation_start(3829)` / `statement_end(3830)` bracket with nothing around it. If the save throws an `UncheckedIOException`, probably an `IOException` wrapped by the save code, it propagates out of the caret listener. That skips `statement_end(3830)`, and the user never learns the notes were lost.

I'll catch `UncheckedIOException` right at this call. In the handler I'll use the existing `OptionDialog.showConfirmDialog` to show a message that includes `e.getCause()`, with a "Close" button and type 3. Handling it locally is better than turning the save into a checked-exception method, which would ripple out to every other caller. I'll catch only this exception type, not `RuntimeException` broadly, so unrelated bugs still surface. An `UncheckedIOException` always carries a non-null cause, so the message won't print "null".

The file needs an import for `java.io.UncheckedIOException`. The method's `CaretEvent` parameter is already named `e`. If this block sits directly in the method body, a catch variable with that name won't compile, so the naming needs a look.

A test should stub the save to throw. It should then check two things: the dialog appears with the cause text, and execution continues to `statement_end(3830)`.